In the main list activity, the variable that holds a freshly loaded page of nearby members is named `localList`. The same name is used for the background loader's field and for the parameter of the helper that drops entries with blank nicknames. The name says nothing about what the list holds, which makes the paging and adapter code harder to follow. The list should be named for its contents, a page of members. Behaviour must stay exactly as it is: loading, filtering, appending to the adapter and the `hasNext` paging.

`DataLoader` fetches a `MemInfoSimpleListResult` in `doInBackground` and stores its list in a field called `localList`. It writes `hasNext` on the worker thread. In `onPostExecute` it hides the progress bar, calls `removeBlankUser`, and then does one of two things if rows remain. On the first non-empty page it fills `myList` and creates the adapter. On later pages it appends to `mAdapter.getData()`. `removeBlankUser` takes a parameter that is also named `localList` and walks it backwards, dropping entries whose nickname is null or blank after trimming. That name reads like a generic placeholder, and it sits right next to `myList`, which makes it easy to confuse the page just fetched with the accumulated data. I'm renaming both the field and the parameter to `members`, which is what they hold.

This is a pure rename, so the comparisons, the backward loop, the null checks and the adapter branching stay exactly as they are. I'm keeping the parameter and the field as two separate identifiers with the same name rather than making `removeBlankUser` read the loader's field. The helper is an instance method on the activity and works on whatever list it is given, and I don't want to change that. The field is private to `DataLoader`, so no class outside this file can refer to it. A quick search for `localList` afterwards still makes sense, to confirm nothing in this file was missed. The same cleanup fits the other `local`-prefixed names in the project, such as the broadcast intent in the upload service and the sensor manager in the sensor listener.

No new test is needed for behaviour. Any existing check should still show that blank-nickname entries are dropped, that an empty page leaves the adapter untouched, and that later pages append to the adapter's data.